In the message center screen there are two problems. When the message-type request fails and the result has no items, the user sees no error at all, because the failure message only appears when the item list is non-empty. The title bar's back button also closes the page differently from the system back key. Failures should always show their message, and both back paths should exit the page the same way.

Right now the callback only enters the result handling when messageTypes is non-null and itemList is non-null and non-empty. Only inside that block does it check isRequestSuccess(). A failed request usually comes back with an empty or null itemList, so it never reaches the branch that shows getCsResult().getResultMessage() in a toast, and the failure is silently dropped. I'll narrow the outer guard to a null check on messageTypes. The itemList checks move next to isRequestSuccess(), because only the success path reads itemList.get(0). The else branch then becomes an explicit !isRequestSuccess(). That way a successful response with an empty list still does nothing and does not show a misleading toast. A test should cover a failed response with a null list, which should show the toast; a successful empty response, which should neither crash nor toast; and a successful non-empty one, which should still fill or update the adapter.

The onClick handler for backLayout calls finish() directly, and the comment there says it skips exitPage(). I'll route it through exitPage() so it matches the system back key. Whatever exitPage() does beyond finishing still needs a look, to make sure calling it from a click is correct.